The account settings screen has no top bar and no way back except the system back button. Its labels are hardcoded Japanese strings, and shared account effects (such as messages) never appear on it. It should look and behave like the other account screens: a titled top bar with a back action, localized labels from resources, and shared effects shown while it is open.

Right now SettingsAccountFragment hands SettingsAccountScreen a single onNavigate callback that takes an action id. The composable itself knows about R.id actions and calls that callback with each of them. It draws only a plain column of hardcoded Japanese text, and nothing on it handles going up. The other account screens, EditEmail and AccountCoin, are moving to a shared AccountTopBar with an onBack lambda and to calling showSharedEffects in onViewCreated. This one should follow the same pattern.

I'm replacing onNavigate with one named lambda per row plus onBack. The fragment then owns the navigation ids and the screen only reports intent, which keeps the composable easy to preview and test. I capture findNavController once at the top of the content block and use it inside every lambda, the same way the sibling fragments do. The labels move to string resources. The ID text drops its "ID: " prefix and stays empty when there is no state. A test should check that each row fires its own callback, that back calls onBack, and that an empty mechacomicId still renders without crashing.